The question views call into page JavaScript through AnswerStyleHelper under several different method names: invokeJs, callJsMethod, callJsFunction and callMethod. All of them do the same thing. The call sites should use a single, consistent name for invoking a page script. That makes the audio-state and stop-playback calls easier to find and keep in step across the previewer and the analysis screens.

PreviewerWebView drives the page's audio indicator by calling AnswerStyleHelper.invokeJs with "changeAudioState", a state string and the index. It sends "1" right before audioPlayer.play(url). Its listener maps states 5–7 and the default to "0", and states 2–4 to "2". resetAudioState sends "0" for the last audioIndex. The fragments that own these web views call "stopPlay" through callJsMethod, callJsFunction or callMethod, and then call resetAudioState. The whole stop path goes through the same helper under different names, so grepping for JavaScript calls misses some of them. I want every caller to use callJavascript.

In this class I only rename the five invokeJs calls. The arguments stay exactly as they are: the function name, the state strings "0", "1" and "2", and the index stringified with "" + index. That way the page-side protocol does not change. The helper itself presumably needs to expose callJavascript with a varargs signature covering both the no-argument "stopPlay" form and the two-argument form. I still need to check that the old names are gone there and that nothing else references them. A test should check that play sends "1" then the listener's state mapping, and that resetAudioState sends "0" with the last index.